PrivacySettingsFragment declares its six TextView fields with a bare @BindView that names no view id. Butter Knife therefore cannot bind the agree, more-info and decline buttons, the title, the body or the note. Each field should bind to its matching view in the privacy settings layout, so the screen works.

Today every field in PrivacySettingsFragment carries @BindView with no value. Butter Knife needs an id for each binding, so this cannot produce a working view binding for mAgreeButton, mMoreInfoButton, mDeclineButton, mPrivacySettingsTitle, mPrivacySettingsBody or mPrivacySettingsNote. The same empty annotation appears across many classes, and I am filling in ids everywhere. This fragment is different from all of the others: those use R.id, but here I use R2.id with an import of tv.caldelio.threeready.ui.R2. That is the form Butter Knife expects when the code sits in a library module whose R fields are not constants usable in annotations. I still need to look at how this module is set up to confirm that R2 is generated for it.

The ids are privacy_settings_agree_button, privacy_settings_more_info_button, privacy_settings_decline_button, privacy_title_tv, text_content_tv and note_bene_tv. I need to check that each of these exists as a TextView in the layout the fragment inflates. A generated binder probably fails when a required view is missing. A test should inflate the fragment and assert that all six fields are non-null and point at the expected views.